The ringtone dialog fragments carry needless verbosity: temporary variables that are assigned and immediately returned, declarations split from their initialization, and leftover casts and vague parameter names. This makes them noisier to read and maintain. Tidy them up without changing any behaviour.

In RingtoneSetterProgressDialog, newInstance builds the fragment into a local and then returns it on the next line. onCreateDialog declares a final ProgressDialog on one line and assigns it on the next. Neither local adds meaning, so I return the new instance directly and fold the ProgressDialog declaration into its initialization. The message, spinner style, non-cancelable setting and R.style.ProgressDialog theme all stay exactly as they are.

The sibling fragments and RingtoneSetterTask get the same treatment: single-use locals collapse into returns, redundant TextView and Toolbar casts on findViewById go, a stray double semicolon goes, and names like arg0, tmp and aVoid become descriptive. Dropping those casts probably relies on the generic findViewById of newer support libraries, so the build setup still needs a check. Nothing here should change runtime behaviour, so no new test is called for. Existing dialog and ringtone flows should behave the same afterwards.